If an upload finishes very quickly, the call to stop the upload foreground service can arrive before the service has reached startForeground. Today that stop request is silently dropped. The service then comes up afterwards and keeps its foreground notification indefinitely, with nothing left to stop it. A stop request made during startup should still take effect once the service is running.

Today stopService only acts when sInstance is set, and sInstance is assigned only after startForeground succeeds in the start path. startService goes through startForegroundService or startService, so the service is created later. If the upload ends in that gap, stopService logs, sees null and returns. Nothing records that a stop was requested. When the service then starts it calls startForeground and stores itself, and it stays in the foreground. I could stop the service through a Context instead. But Android O requires startForeground to be called after startForegroundService, so killing it early risks that failure. Deferring is cleaner: remember the request, and honour it right after startForeground.

So I keep a pending-stop flag. startService clears it, and stopService sets it when there is no instance. Setting the flag in stopService and checking it while sInstance is published have to be atomic, or a stop can slip in between them. So stopService becomes synchronized on the class, and the publish-and-check runs in a block synchronized on the same class. That block clears the flag and calls stopService itself, which is reentrant on the same lock. A new startService resets the flag so an old stop does not cancel a fresh upload. A test should call stopService before the service starts and check that the foreground is torn down once it does.